Hardware resource IDs with a missing facility or display ID misbehave. Comparing two such IDs, or comparing one to itself, never gives "equal", so sorting and sorted collections act inconsistently. Calling equals with another ID whose display ID is missing can crash with a NullPointerException. Both comparing and equality checks should handle missing values without errors.

In compareTo on NIHardwareResourceID, when sfID is null the result is -1 even if op.getSF() is also null, and the display ID comparison does the same. So a.compareTo(a) gives -1 for any ID with a null facility, and two such IDs each claim to be less than the other. That breaks the Comparable contract, and sorts or TreeMaps may misbehave or throw. The smallest fix keeps the rule that null sorts first and adds one case: when both sides are null, the result is 0. I return 0 for a both-null facility so that the comparison falls through to display IDs, which keeps the two-key ordering.

In equals, a non-null sfID that matches leads to op.getDisplayID().equals(this.displayID), which throws when the other display ID is null. Adding a null check on op.getDisplayID() before that call makes the method return false instead of crashing. Tests should cover: compareTo on itself returns 0 for null facility and null display ID; the sign flips when the two operands swap; and equals against an ID with the same facility and a null display ID returns false without throwing.